SystemMessageManager has two flaws. Under concurrent first access, getInstance() can create more than one instance, so callers may hold different managers with separate caches and push registrations. When loading more system messages, a null page from the data adapter is not reported as "no more messages" the way an empty page is. Callers should get a single shared manager, and treat null the same as empty.

getInstance() checks _SystemMessageManager for null outside the lock, but inside the synchronized block it assigns a new SystemMessageManager without checking again. Two threads that both see null will construct in turn, and the second overwrites the first. The field is also not volatile, so another thread could see a reference to a partly constructed object. I'll use the double-checked pattern the code already half follows: mark the field volatile and re-check for null inside the lock. Making the whole method synchronized would also work, but it locks on every call, and the existing shape already aims at the cheap unlocked fast path.

In the paging code, getSystemMessages(id, COUNT) can probably return null. Today only an empty list throws BusinessException(4003). A null list falls through to systemMessages.addAll(list), which would throw a NullPointerException instead of the "no more" signal. I'll make null and empty both throw 4003 and leave the cached pages untouched. A test should check that concurrent getInstance() calls return one instance, and that a stubbed adapter returning null or an empty list makes the call fail with 4003.